In the approval screen, tapping an approver in the list should open that person's detail page. Today the tap goes wrong, probably a crash from a cast failure, because the row is read as the wrong kind of entry. Tapping a row should reliably open the detail page for that approver.

The click listener on approverAdapter takes adapter.getData().get(position) and casts it to DalreNexEntity.DataEntity.CloseEntity.CloseUserArrayEntity, then passes item.getId() as the "id" extra to the /app/PersonDetailActivity route. But the approver list is probably filled with AppravalUidsDoArrayEntity objects, the approver array, not the close-user array. Casting to the wrong nested class would throw a ClassCastException on the first tap. I still need to confirm what approverAdapter is actually fed. The fix is to cast to AppravalUidsDoArrayEntity, which also has to expose getId().

I'm keeping the navigation call and the "id" extra as they are. A typed generic adapter would remove the raw cast, but that is a wider change than this fix needs. It is worth checking that the close-user list, if this screen has one, has its own listener with the right type. A test should tap an approver row and assert that the route opens with that row's id.